The dictionary search screen keeps the layout that wraps the meaning panel in a field called `meanignLayout`, a misspelling. The same misspelled name shows up in the main dictionary activity too. It makes the code harder to read and search. I want the field to have a correctly spelled name that says what it holds, and the two screens should still use the same name for it. Behaviour must not change.

In `DictionarySearch`, `meanignLayout` is bound to `R.id.meaninghomeLayout1` in `onCreate`. It is used in only one other place: when a word is picked, the keyboard is hidden, its click listener is cleared, and the scroll view moves to `WordMeaning`. `DictionaryActivity` has the same field under the same misspelling, there declared static, and uses it the same way. I'm renaming it to `meaningHomeLayout` because that matches the view id it is bound to, `meaninghomeLayout1`, and reads as the home container of the meaning panel. I'm making the same rename in `DictionaryActivity` so both screens stay consistent.

I'm leaving the view ids alone. `meanignhomeLayout2` is misspelled too, but it is a resource id. Changing it would mean editing the layout XML and checking every other `findViewById` that uses it, so it belongs in a separate change. `meaningLayout1` keeps its name here as well. This is a pure rename of a field, so no test has anything new to check. It only needs to compile. Because the field in `DictionaryActivity` is static, I'll still search the whole project for any other code that refers to `DictionaryActivity.meanignLayout` before I call the rename complete.